Every reader test class repeats the same boilerplate: start the replacement server once for the class, and log out after each test. The duplication is easy to get wrong or forget in a new class. I want the reader test helper to supply this shared setup once, so that test classes only carry their tests.

Today ReaderTestSupport is a final class with a private constructor, holding static steps such as openReader and logout. ReaderOverlayTest and ReaderRulesTest each declare their own @BeforeClass startServer calling AppTestSupport.server() and an @After that calls ReaderTestSupport.logout(). I am turning the helper into a public abstract base class that the tests extend. It will carry a static @BeforeClass startServer and an instance @After endLoggedOut that calls logout(). JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. The same pattern is being applied to the account, download, job and message-board helpers. The alternative, a JUnit rule, would still need a field in every class, so extending the helper is the lighter option.

Several edge cases need care. The subclasses must drop their own startServer and logout methods. A subclass method named startServer would hide the base's static one. An instance method named logout would clash with the static logout in the base, which is a compile error. That is why the hook gets the distinct name endLoggedOut. Existing static calls like ReaderTestSupport.openReader keep working. The base class must be public, and not final, so the test classes can extend it. As a check, the reader tests should still pass, and a test that leaves a user logged in should find that user logged out in the next test.